CacheManager's methods have names that don't match what they return. The document-listing call reads as if it fetched removed entries, yet the document list and sync code rely on it for the current documents. The names should say what each call returns, so callers read correctly.

Right now loadDocuments in DrawingActivity builds its document list from CacheManager.getRemoved(). If the result is null, the list stays empty. Its javadoc names getRemoved as the source. The same call also drives the reload in ManageDocumentFragment, the empty-check that recopies assets in DrawingFragment and StorageUtils, and every pass in DriveSync and SkyDriveSync. Callers turn its FileChange entries into Document items, so it probably lists the stored document files, not removed ones. Other CacheManager names are off in the same way, such as getPosition under a "pen style" comment and addAll/removeAll.

I'll rename the methods outright instead of adding aliases, so the misleading names go away. Here that means calling listPwdFiles() and updating the javadoc to match. Every caller across the sync, fragment and storage classes has to change at the same time, or the build breaks. Behaviour should not change. A test should pin down that a null result still leaves the list empty. It should also check that a file that cannot be opened is deleted but still listed, with no position set.